Listing all root contexts does not work for chains longer than two contexts. When contexts are bound one inside another in a long chain, nodes deep in the chain can still be reported as roots. Only the head of the chain should be reported, whatever the chain's length.

In the factory's _traverse, a visited child gets isroot set to 0. The loop over its childList then recurses only when obj.isroot == 1. But obj is the node whose flag was just cleared, so the test fails and the walk stops one level down. A chain of two contexts passes by luck. In a longer chain, nodes past the first child are never marked and stay roots. The existing test uses only two contexts, so it cannot catch this. The fix is to look up each grandchild's RecordObj in graphTbl and recurse only if that entry exists and still has isroot == 1. This stops the walk at nodes already marked, so a cycle ends, and it skips names missing from the table. The existing childlist != root guard stays as it is.

I lengthen the test chain to six contexts. The assertion should then pin down that only the last context made is listed as a root.